The web service layer has accumulated naming and dead-code clutter that makes it harder to read and keeps lint noisy. Several parameters and locals have names that don't match what they hold: a PDF-to-image config element is called `elemheight`, the download parameters object is `imagedownloadClass`, and an annotations element is `xml1`. There are also unused locals, such as a suppressed string built from an exception message and a throwaway variable that only holds a return value. I'd like this file tidied so the names say what the values are and the unused bits are gone, with no change in behaviour.

In AsyncMethods the names don't describe their values. `RetrieveSinglePagePNG` takes its `ImageDownloadParameters` argument as `imagedownloadClass` and reads the page number, bitmap reference, workstep id, document, web service, graphics format and transaction info from it. `getWorkstepDocumentImages_v2` passes an `Element` called `elemheight` straight to `ws.GetWorkstepDocumentImages_v2`, but the element carries more than a height. In the typewriter annotation helper, the element built by `TypewriterAnnotations.multipleTextAnnotationsToJdomElement` is called `xml1`. None of this is wrong at runtime. It just makes a reader guess.

I'm renaming them: `imageDownloadParameters` after its type, `pdf2ImageConfig` for what that element configures, and `annotationsElement` for the annotation JDOM element. These are two parameters and a local, so callers don't change. Java resolves by position and type, and only the method bodies use the names. I'm keeping the method signatures and public names as they are. Renaming the methods themselves would spread into every caller for no gain, and the parameter names are not part of the binary contract.

Two spots are dead code. In the `IllegalArgumentException` catch inside `RetrieveSinglePagePNG`, a `String IAE` is assigned `e.getLocalizedMessage()` and kept only by `@SuppressWarnings("unused")`. The call has no side effect worth keeping, so I'm dropping the variable and the annotation. `e.printStackTrace()` stays, and so does the documented behaviour: an unparseable container still returns PagePNGBytes with no exception attached and the page left uncached. Near the end of the workstep controller method, a `taskReturnType` local is created only to be returned. Returning `new GenericWorkstepControllerReturnTypeClass(workstepResult, webServiceResult, ex)` directly is the same thing with the same arguments in the same order.

The same cleanup fits the neighbouring classes, so I'm doing it there too. The two SOAP fault exceptions cast `bodyIn` to a `SoapFault` named `start` and also assign `in` and `out`, which are never read. I'll call it `fault` and drop the unused ones. The detail string stays the same. The file-chunk tasks name a `FileInformation` child `jsonElement` even though it's XML, so it becomes `fileInformation`. The tasks that compare `Build.VERSION.SDK_INT >= 11` will use `Build.VERSION_CODES.HONEYCOMB`, which is the same value with a name. In the sign-task and version tasks I'm removing the unused `debugTag` locals, the unread `serverVersion` local and the intermediate result variables. The `SignOnPhoneActivity.getServerVersion()` call stays where it is, because I'm not sure it has no side effects. In the version task, dropping `debugTag` leaves the `SignOnPhoneActivity` import unused, so it goes. The `StringBuilder` expressions in the no-listener branches still build strings that nothing uses. That's odd, but removing them is a separate question.

Edge cases are minimal because nothing moves or reorders. The annotation helper still throws `NullPointerException` on a null list before any request, and still returns null for an empty list. In `getWorkstepDocumentImages_v2` the result code is still preset to `WorkstepDocumentImages_v1` and only a catch block changes it. The rename touches only the argument forwarded to `GetWorkstepDocumentImages_v2`.

Tests should confirm behaviour is unchanged rather than test anything new. For `RetrieveSinglePagePNG`, one test uses a bitmap that is already cached and another uses a null workstep id. Both should return PagePNGBytes without contacting the web service. An unparseable container should also return PagePNGBytes, with a null exception and `isCached2Disk` still false. For the annotation helper, an empty list returns null without a service call, and a non-empty list sends the converted element. For the fault exceptions, the detail text from a known `SoapFault` should match exactly. A successful compile with fewer unused-variable warnings is the rest of the check.